The rewards subscription code stores its database references and listeners on TokenManager under fields named uptimeMillis, legacyPayload, autoMetadata and extensionPayload. The names say nothing about what the fields hold, which makes subscribe and unsubscribe hard to read and easy to get wrong. The fields should be named for what they carry, with no change in behaviour.

When rewards are subscribed, the code builds a bonus reference and a rewards reference under the app's user paths. It keeps each reference and its listener on TokenManager so that unsubscribeRewards can remove them later. The listeners are a BonusListener and a RewardsListener. Today the bonus reference goes into uptimeMillis and its listener into legacyPayload. The rewards reference goes into autoMetadata and its listener into extensionPayload. None of these names fit what the fields hold, and uptimeMillis even suggests a timestamp. In unsubscribeRewards the fields are cast back to DbReference and to the listener types, so a wrong pairing would only fail at run time.

I am renaming the fields to bonusReference, bonusTokenListener, rewardsReference and rewardsListener. The alternative is to leave the fields alone and only add comments, but the casts in unsubscribeRewards would still read as opaque. The declarations live in TokenManager, so that class must change as well. Any other code reading these fields, including any serialization of them, probably needs the same update and still needs a look. The busy guard, the casts and the listener arguments 14 and 27 stay the same. A test should subscribe, then unsubscribe, and check that each reference removes the same listener instance it registered.